The connect path reads badly. TransportConnectContinuation, the connect sequence, the VPN control interface and VpnConnectContinuation give their parameters and fields misleading names like listener, settings, transportId, sessionId, key and callback, or meaningless ones like str and str2. The two connect strings are really a virtual location and a reason, and the token is a cancellation token. I want names that say what each value is, with no change in behaviour, so the chain can be followed and reviewed without tracing every argument by hand.

Right now TransportConnectContinuation stores the VpnCore as endpoint, the ConnectRequest as connection, the two strings as listener and settings, and the CancellationToken as transportId. Its constructor takes transportHost, str, str2, connectRequest, bundle and cancellationToken. In then() those go to transportProvider.createTransport and then to ConnectResultContinuation. The control interface's binder case 4 reads the two strings in order and passes them to connect. Case 5 shows the string for startConnection is passed on to StartConnectionTask. ConnectSequence passes the same two strings into this continuation as sessionId and key. So the names are wrong at every hop. The first string goes to ConnectSessionContinuation and the second to ClearTrackingContinuation. That fits virtualLocation and reason. The token is shared by the stages that take it, and VpnConnectContinuation checks isCancellationRequested on it.

I'll rename consistently across the chain: core, virtualLocation, reason, request, extras and token. I won't restructure anything or reorder arguments, because the goal is readability with identical behaviour. The main risk is a positional swap. If virtualLocation and reason were mixed up anywhere, nothing would fail to compile, because both are Strings. So I'll check that the parameter order stays (core, virtualLocation, reason, request, extras, token) and matches the call in ConnectSequence. The fields are public, so other classes reading endpoint, connection or transportId need a look and would have to change too. A test should check that createTransport receives the virtual location and the reason in the right positions, and that ConnectResultContinuation gets the same token.